Lint flags every explicit cast on findViewById results as redundant in Main5Activity and across the other activities (Result, Main6Activity, ModeSelect, ItemShop). The warnings clutter the build output and hide real issues. The view lookups should read cleanly without these casts, and behaviour should stay exactly as it is.

In Main5Activity's onCreate, the instruction and timer TextViews, the two player score TextViews, and the two ImageView go buttons are each looked up with findViewById and cast to their declared type. With the newer SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop the casts and keep each variable's declared type and the final modifier, because the inner thread and listeners still capture these locals. The IDs, including timer3, player1score2, gobutton3 and gobutton4, remain the same.

This works only if the compile SDK is 26 or higher, so I still need to check the build configuration. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it did before. I make the same cleanup in Result, Main6Activity, ModeSelect and ItemShop, where the fields also get an AdView that loses its cast. There is no behaviour to test. A clean compile and a quick check that each screen inflates should be enough.